When a BRI Rover is opened, its slots holding the 860 CPU, the 860 Ethernet card and the Six BRI card do not map to any configured card type, so those slots cannot be configured. The slot-to-card mapping should recognise these three BRI Rover cards.

D56RealSlotCardTypes is a ConStringTable that maps the card found in a slot to the key of the card type a configured slot holds, which is the Slot's "Card". Today it lists only the D56 shelf cards, such as shiva_hdmc, shiva_t1_v1 and shiva_e1_v1. A BRI Rover reports its cards under names starting with BRIRover_Shiva, and none of those appear in the table, so a Rover slot probably ends up with no card type. The fix is to add three identity pairs, one each for BRIRover_Shiva_860_CPU, BRIRover_Shiva_Ethernet_860 and BRIRover_Shiva_Six_BRI, in the same style as the existing entries. The class comment should then say the table also covers the BRI Rover.

I could make a separate table for the Rover. That would need every caller to choose between the two tables, while one shared table keeps the lookup path unchanged. The keys have to match the card type keys exactly. I still need to check that the card type definitions and the WAN dialogs accept these keys. Part of that WAN side is probably why WANInterface's switch types and variants are changing alongside this. A test should open a copy of a BRI Rover template, launch its wizard, and confirm that every Rover slot resolves to a card type.